A test driving the app cannot set a date in a date dialog. Typing into a field only works for rating bars and text fields, so naming a date picker fails. Tests need to enter a date, written yyyy-MM-dd, into a date picker just as they type into any other field.

Today `type` finds the view by id, hint or label. A RatingBar gets its stars from the text. Anything else must be an EditText, or have a parent holding one; otherwise it stops with "is not a field". A DatePicker is neither, so it errors. The usual text path is no use here: a DatePicker has no single EditText to take a whole date. Its inner spinners are not something I want to rely on either. So I give it its own case, as the rating bar has. I parse the text with java.time.LocalDate.parse, which takes ISO yyyy-MM-dd, then call updateDate. I then settle, like the rating bar branch does.

Edge cases: updateDate takes a zero-based month, so I pass monthValue minus one. I trim the text so stray spaces don't break the parse. A badly formed date throws a parse error, which is fine in a test. A test should type something like 2024-03-05 into a date dialog's picker. It should then check that the year is 2024, the month index is 2 and the day is 5.